Logging in with the same account twice leaves the login screen offering that account more than once, and its remove button doesn't make it disappear for good. Saving a record should update the existing row instead, so each account appears once and removal sticks.

Right now `saveToDB` "upserts" by calling `db.delete(o)` and then `db.save(o)`. The insert probably hands the object a fresh primary key, or a delete that misses leaves an old row behind. Either way, repeated logins, and the tool menu's fetch that saves the user again, probably pile up or shift rows. The login pager then lists the account more than once, and removing one copy leaves another. I want an existing row kept under its key.

I'll use the rule `UserDBHelp.saveUser` already follows: a primary key greater than 0 means the row exists, so call `db.update`; otherwise call `db.save`. Because `saveToDB` takes a plain `Object` and callers pass several entity types, I'll read the id reflectively through `getId` rather than add an interface to every entity. An object with no `getId` is a caller bug, so I'll wrap the reflection failure in an `IllegalArgumentException`. A non-numeric return would throw a `ClassCastException`. The test should log in twice with one account and go out through the menu's quit each time. It should then expect two login pages, one page after removal, and still one page after a restart.